The code that writes a values resource XML file lives inside the build-info writer, so the NDK upload task keeps its own copy of the same XML-writing logic to produce its symbols resource. Both files should be produced by one shared routine. That way the output format, the string escaping and the directory creation stay identical and are maintained in one place.

Right now `writeBuildInfoFile` does everything inline. It builds a `File` under `resDirectory` at `BUILD_INFO_FILE`, makes sure the parent directory exists (or throws `IOException` with "Unable to create …"), and assembles the `string(...)` entries. Then it writes the XML header, the `<resources>` element with each entry indented by four spaces, and the closing tag. The NDK upload task needs the same thing for its symbols JSON and probably has its own private `writeResource` doing similar work. I want to pull the directory check and the writing into a companion function that takes a target `File` and a list of already-formatted entries, and returns the file. Putting it in the companion next to `string` lets callers use it without an instance. `writeBuildInfoFile` then just builds its entries and delegates, so its output should not change.

The NDK task then calls the shared function with `values/embrace_ndk_symbols.xml` and a single `emb_ndk_symbols` entry produced by `ResourceInjector.string`. That gives the JSON the same escaping the build-info values get. The semantics to keep: overwrite rather than append, and throw `IOException` when the parent directory cannot be created. A test should pin down the exact XML text for a small entry list, replacement of an existing file, and parent-directory creation.